When a server call throws a CSMException, the CLI handlers build the error from a command result that is often still null, so the user never sees the server's actual message. Separately, an unknown message key in showcpset should display sensibly instead of failing.

In showcpset the catch block throws getRmMetaProcessException(method, result). If the proxy call threw, result is probably never set, so the error has nothing useful in it and the exception's own text is lost. The same pattern shows up in the other handlers, and several of them carry comments admitting cmdResult is null at that point. I'll replace each catch-path throw with a MetaProcessException using the "common.serverError" key, passing RmGlobal.getTimestamp() and the exception's getMessage(). The normal-path throws that read a real result stay as they are.

The message lookup has its own problem. rb.getString throws MissingResourceException for an unknown key, so the null check after it can never fire. I'll switch to handleGetObject, which returns null. On null I log the key and fall back to the key itself, so MessageFormat never gets null. Tests should check that an unknown key shows the key text, and that a thrown CSMException produces a serverError message carrying its text.